The points screen, which shows point tasks and the point shop side by side, no longer fits the rest of the points feature. Its presenter now talks to a view contract that names its callbacks differently. The fragment still implements an older contract and older callback names, so the task and shop lists probably never reach it. The fragment should implement the same view contract the presenter uses, so that task categories, shop items, history, loading state and messages all arrive. The spinner while loading and the point history dialog should keep working as before.

Today the fragment implements the contract version of PointTaskAndShopView and overrides showShops and showTasks. The presenter is bound to the view.PointTaskAndShopView interface, which declares showTaskCategories, showShopItems, showHistory, showLoading, hideLoading and showMessage. Because the fragment and presenter use two different interfaces, the presenter's list callbacks do not line up with what the fragment overrides. I plan to switch the fragment's import to the view package and rename the two overrides to match. Their bodies stay the same: the categories still go to taskAdapter and the shop items still go to shopAdapter.

I could write an adapter layer that translates between the old names and the new ones, but that would keep two contracts alive for one screen. Implementing the interface the presenter actually uses is simpler. Two more things change for the same reason. The history dialog fills its PointHistoryAdapter through setHistory, and I move it to setItems so it matches how the other adapters are fed. I still need to check that PointHistoryAdapter exposes setItems with a List of PointHistoryModel. The loading dialog is a LoadingDialog from the dialog package, and showLoading only calls setCancelable, setProgressStyle(0) and show on it. Those are all ProgressDialog methods, so I use android.app.ProgressDialog directly and drop the LoadingDialog import. The field keeps its name, and hideLoading should need no change, though it still needs a look. Since showLoading still creates a fresh dialog on every call, the behaviour noted in its comment stays as it is.

A test should check three things. First, the fragment is accepted as the presenter's view. Second, showTaskCategories and showShopItems put their lists into taskAdapter and shopAdapter. Third, showHistory builds a dialog whose list holds the given models. It should also check that showLoading followed by hideLoading leaves no dialog showing.